When a user taps to take a photo for an attachment and the screen gets recreated, for example by a rotation, before the camera returns, the new photo is lost. It should still arrive and appear in the photo list. Otherwise users silently lose pictures they just took.

AddAttachmentActivity keeps mCurrentPhotoPath in a field. It is probably set when the camera intent is launched and is needed when the result comes back. If the system destroys and recreates the activity in between, that field starts out empty. The result then can't be matched to the file the camera wrote. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not persisting it anywhere longer-lived, because the path only matters for the lifetime of the pending result. The null check covers a fresh launch. A null path also round-trips harmlessly through putString and getString. While in onDestroy, I'll also remove mLoadingDialogRunnable from mHandler. Otherwise a pending loading dialog could fire on the destroyed instance during recreation.

To test this, AppTestBase needs a helper that recreates an opened activity through its controller and returns the new instance. The test starts a capture, recreates the activity, writes the file at the EXTRA_OUTPUT path, and delivers RESULT_OK. It then asserts that the photo list count goes up to 3.